The remove-ads test spells out by hand the same "wait until the main activity has finished loading" condition that the launcher's startup helper already uses. Test setup should rely on one shared definition of "loaded", so the check stays consistent if it ever changes.

Right now `onlyPurchasesSignedForThePublicKeyChangeTheAdsState` starts the activity through `Launcher.start()`, keeps the controller, and then calls `Launcher.runUntil` itself. Its condition is that `screenViewModel.loading` is FALSE and `ContentRepository.instance.tokenizer` is non-null. That condition is word for word what `Launcher.startLoaded()` waits on. I can't just switch to `startLoaded()`, because this test wants the `ActivityController`, and `startLoaded()` returns only the activity.

So I'll move the wait out of `startLoaded()` into a public `Launcher.runUntilLoaded(MainActivity)`. `startLoaded()` will call it, and this test will call it with its own activity. After that the test no longer needs the `ContentRepository` import, so I'll drop it. Behaviour stays the same: same predicate, and the method still declares `InterruptedException`, which the test method already passes on through `throws Exception`. Other tests that copy the same wait could switch over too, but I'd need to check them first.